The lightbox and several other screens still read the admin flag and lock the pager through accessor forms that the user settings manager and the pager widget probably no longer offer, so the code stops compiling. The calls should match the current APIs, and admin-dependent messages and pager locking must behave exactly as before.

In this adapter, getDefaultMessage calls userSettingsManager.getUserIsAdmin() to choose between the admin and normal "no shared space permission" strings when inTeamLib is true. The similar-photo pager setup sets isLocked = true inside pager.apply. The settings manager probably exposes the admin flag as a Kotlin property now. The pager's lock is probably settable only through setLocked, with no matching getter, so Kotlin property syntax no longer resolves. The same change is needed wherever these are used: the lightbox activities, LivePhotoManager, VideoPlayableActivity, the wizard and login code, and the over-scroll helper, which becomes a setCanOverScroll call.

I am keeping each call to a one-for-one swap: read the property, and call setLocked with the same boolean. No logic changes. Inside apply, I need to check that setLocked binds to the pager and not to some member of the enclosing adapter. A test should confirm that the admin and non-admin branches still pick their strings in a team library, and that the similar pager starts out locked.